The andr_applet framework classes are being consolidated under one SKM naming scheme. The global accessor, the list type, the drawing surface, the random tool, the colour type and the numeric helper each get an SKM-prefixed name. ShotCharacter in the game package still imports and uses the old names. It refers to AppHolder for randomness, to ObjectList for its bullet list and for the blocks passed to move, and to GameCanvas in paint and paintBullet. Once the old names go, this class will no longer compile, and it has to keep overriding GameCharacter's methods correctly. The aim is a pure rename with no change in behaviour.

ShotCharacter keeps its bullets in an ObjectList<GameCharacter>. In move(ObjectList<Block>) it walks that list backwards and moves each bullet. gapShot uses AppHolder.getRandom().nextSignInt(gap / 2) for a random degree offset, so the integer halving still applies. paint(GameCanvas) calls super.paint and then paintBullet, so bullets are drawn on top of the character. All of that behaviour stays. Only the framework types and accessors it goes through are being renamed across the project: AppHolder becomes SKM, ObjectList becomes SKMArray, and GameCanvas becomes SKMGraphics.

The fix is mechanical. I swap the three imports, change the field type and its initializer to SKMArray<GameCharacter>, change move's parameter to SKMArray<Block>, change the random call to SKM.getRandom(), and change paint and paintBullet to take SKMGraphics. The signatures matter most because of the @Override annotations. move and paint must match whatever GameCharacter now declares, and GameCharacter is probably renamed in the same sweep. If the parameter types drifted, the overrides would fail to compile, or worse, paintBullet's callers elsewhere would stop resolving. I keep the old names nowhere, with no aliases or deprecated shims, because every caller moves to the new names at the same time. That includes enemies such as Kawazu, Mashira and Orochi, which already import SKM and SKMArray.

I still need to check the rest of this file for any other use of the old names that the imports alone would hide, and to check subclasses that override paintBullet or move. There is little to unit-test here, since compiling is the main guard. A useful check is that a ShotCharacter with a few bullets still moves and paints them in reverse index order, and that gapShot with a fixed random seed produces the same angle as before the rename.